The activity_create code that loads the search list uses a local named _id for the list of entry texts read from the asset files. The name suggests an identifier, not a list of titles. Sibling activities use equally vague names such as _lst2, _list, _st and _n. The list variable should get a name that says it holds the item titles, consistent across these activities, so readers understand the code. Behaviour must stay the same.

In this activity's first-run branch, a local List called _id starts empty. It is filled from 3pfaults.txt when _main._language is "e", or from 3pfaultshin.txt when it is "h", one entry per line. It is then passed to _sv._setitems, and the result is stored in serfau._searchstate. For any other language it stays empty and still goes to _setitems. The name _id is misleading because these entries are the texts the search view shows, not keys. I'm renaming it to _titles, the same name the sibling activities get for their _lst2 and _list. I'm not restructuring the language branches or the reuse logic in the else path, because this is a naming cleanup only.

The rename touches the declaration, both assignments and the _setitems call. I need to make sure no other reference to _id is left in this method. In the item-click handlers, _st and _n become _item. There, the redundant second assignment of an empty string also goes, which doesn't change behaviour. A quick test should confirm that search results for "e", "h" and other languages match the results before the change.